The speed notification updaters fetch the notification manager by passing the raw string "notification" to getSystemService. That literal is fragile and unclear to readers and lint. The lookup should use the platform's named service constant instead. Behaviour should stay exactly as it is today.

Right now SpeedNotificationUpdater.run formats the upload and download values with their units, puts them into monitor.vpn.notificationViews, and then re-posts the notification under BitVPN.speedNotificationId. It gets the NotificationManager by calling getSystemService("notification"). That string has the same value as Context.NOTIFICATION_SERVICE, so it works. But a typo would only show up as a null or a failed cast at run time, and the literal hides what is being asked for. I'm switching to Context.NOTIFICATION_SERVICE and adding the android.content.Context import. A typed getSystemService(Class) lookup would also do it, but it depends on the API level. The constant leaves the call unchanged.

SslSpeedNotificationUpdater has the same literal and gets the same fix so the two stay consistent. Other places that call getSystemService with string names probably need a look too. There is no behaviour change to test beyond a check that the speed notification still updates while the tunnel runs.